Every Cordova test class carries its own copy of the code that sends an action and checks the reply, and the copies have drifted apart. In the Samsung wallet tests, many calls never check that the action succeeded. The status helper hands back the raw reply when the call fails, so a failure shows up as a confusing status mismatch. A missing reply crashes instead of failing cleanly. I want one shared way to expect success or expect the plugin's error. Every Samsung call should then fail loudly and clearly, and the upcoming Google Pay tests should be able to reuse the same checks.

Today `call` in this test passes straight through to `app.call` with a 5000 ms wait and returns the raw bridge message. Some tests check that it starts with "S01 ", but others, such as the `addCardToWallet` step inside the present-for-payment test, ignore it completely. `status` returns the parsed status only on "S01 " and otherwise returns the whole message. A failed lookup then turns into an assertEquals mismatch against "added" or "available" instead of a failure that names the error. The unavailable-account test calls `CordovaApp.payload` without checking the prefix at all. If `app.call` returns null, which it does when no message arrives, every `startsWith` here throws a NullPointerException rather than failing an assertion.

AccountJobsTest already has near-identical private success and failure helpers, and the Google Pay test needs the same ones. So I am putting them on `CordovaApp`. One method asserts a non-null "S01 " reply and returns the payload with a string's leading "s" type mark stripped. The other asserts a non-null "F09 " reply and returns the error JSON. This test's `call`, `failure` and `status` become thin wrappers over them. Plain `call(...)` statements then double as success assertions, so the explicit `startsWith("S01 ")` checks can go. Stripping the "s" is harmless for status replies, because those payloads are JSON objects beginning with "{". The unavailable test can compare the returned payload directly. I need to check whether `assertTrue` is still used elsewhere in this file before I drop its import.

The tests should pin down a few things. Adding a card succeeds and yields exactly one card in the wallet. Status moves to "added" only for the account that was added. Presenting a card fails with a non-empty message before the card is added and succeeds after it. An account without Samsung still reports `{"status":"unavailable"}`. AccountJobsTest has to move onto the shared helpers in the same step, so the two copies don't drift apart again.